UI tests launch activities in inconsistent ways. The community suites (sign-up rules, share detail, share rules, friend detail) go through one helper on their base class. The voucher list test extends a different base, builds its activity by hand through Robolectric, and also statically imports helpers from the shop screen helpers. New tests have no clear pattern to follow, and any change to how activities are brought up has to be made in several places. There should be one shared way to open an activity from an intent, used the same way in every suite.

Today the community tests call `start(SomeActivity.class, intent)` and get back a typed activity. The intent is either built explicitly or taken from `next(previous)` after a click. `MyVouchersTest` does something else. It extends `BackendTestBase` and calls `Robolectric.buildActivity(MyVouchersActivity.class, intent).setup().get()` inline. It also statically imports `ShopScreens.row` and `ShopScreens.started`, which suggests the shop helpers have their own launcher, probably overlapping with `start`. So at least two helpers plus one hand-rolled path all set up an activity.

I want a single helper named `open`, and I want the voucher test to extend `ShopScreens` instead of `BackendTestBase`, so that it picks up `open` along with the shop helpers by inheritance rather than through static imports. I'm not keeping the name `start`. It reads too much like `startActivity` and sits awkwardly next to `started`. Since every caller is being touched anyway, a neutral name shared across bases is clearer. For this to work, `ShopScreens` has to be a class tests can extend, and it presumably needs to keep providing what `BackendTestBase` gave, such as `server` and `waitFor`. `CommunityTestBase` needs to expose `open` as well. Both bases still need a look to confirm their hierarchy, and other suites that call `start` or `started` have to move over too.

The helper must return whatever activity it built, even one that finishes during creation. `ShareRulesTest` opens a post that does not exist and then asserts `gone.isFinishing()`, so `open` must not fail on or skip activities that finish themselves. It also has to accept intents captured through `next(...)`, and keep the generic return type so callers don't need casts. No new test is needed. What pins this down is that the existing suites keep passing unchanged apart from the call name. In particular, the voucher list still reaches three tabs showing only "满100减10".